The shop filter panel puts the wrong content in its collapsible sections once rows are bound again. After scrolling, or any refresh that rebinds only some rows, a title row can show a different section than before, or a section can go missing. This happens because each section goes to whichever title row happens to bind first. The price range, brand and attribute sections should always sit in the same rows for a given data set. Rows for missing sections should simply be skipped. The price inputs should also stop collecting extra text watchers every time the row is bound again.

Today, onBindViewHolder decides what a title row shows by checking three flags: priceLoaded, brandLoaded and attrLoaded. The first title row bound while ranges exist and priceLoaded is false becomes the price section. The next one goes to brands while brandLoaded is false, then to attributes. Only setProducts and setSearchCondition clear the flags. So the mapping holds only if every title row is bound exactly once, in order, after a full rebind.

That is the cause of the bug. RecyclerView gives no such guarantee. Rows are rebound when they scroll back into view or when a single item changes, and the order can vary. Once all the flags are true, a rebound row fails every section test and falls through to whatever comes after the attribute branch. Its position does not matter. The same thing happens if a later row binds before an earlier one: it takes a section that belongs higher up. The section a row shows depends on bind history, not on where the row sits.

The price row has a second, related problem. Every bind of PriceViewHolder calls addTextChangedListener on minPriceInput and maxPriceInput with a new TextWatcher. The old ones are never removed. A recycled or rebound holder keeps piling up watchers, and every keystroke runs all of them. The current comment admits this and treats it as harmless because they all write the same value. But the list still grows without limit, and older watchers keep running.

My fix is to work out the section from the position. Rows 0 and 1 are fixed. I count priceRows as 1 when getCatePrices() has entries, and brandRows as 1 when getBrands() has entries. The price section then goes at position 2. Brands go at 2 + priceRows. Attributes go at 2 + priceRows + brandRows, and only when getJsonList() is non-empty. Any order of binds now gives the same layout. I considered clearing the flags in onViewRecycled, or calling notifyDataSetChanged more often, but either would still tie content to bind order, which RecyclerView does not control. I keep setting the flags so they still record what has been bound for the current data set. They just no longer decide which section a row gets, and the comments on them and on the class need to say so. For the price inputs, I store the current watcher on the holder as minWatcher and maxWatcher. Each bind removes the stored one before adding the new one. On the first bind the stored watcher is null, and removing null should be a no-op in EditText, though I want to confirm that. The setText calls still run before the old watchers are removed, so on a rebind filling the fields goes through the watcher the last bind added.

Edge cases: if a data set has no price ranges, brands move to row 2 and attributes to row 2 + brandRows. If it has neither ranges nor brands, attributes land at row 2. The position math assumes itemCount matches exactly these sections, so I should check where itemCount is computed and make sure it counts the same way, probably one attribute row. The first branch already dereferences products before the existing products != null check, and the new counts do the same. This does not make anything worse, but the guard is still oddly placed.

A test should bind the title rows out of order, and more than once, for data sets with and without ranges and brands, and check that each position always shows the same section. It should also rebind the price row several times, type into a field, and check that the search condition updates through exactly one watcher.